A user who has no cash record yet can open their cash screen, but nothing checks that it loads and shows zero rather than failing or staying blank. A new user should see "¥ 0.00" there, and they should still be able to go on to the withdraw screen and be led to add a bank card.

The test for withdrawing without a card opens the user cash screen for "13800000003" and goes straight to the apply screen through the empty_bank_card view. It never looks at what the cash screen itself shows. That account probably has no cash record in the backend, so the test passes whether the screen loads zeros or quietly fails on the missing record. The same gap shows up elsewhere: new accounts, and merchants with no income, should land on screens that show zeros instead of breaking.

I'll keep the UserCashActivity in a local variable. Then I'll wait until consume_reward reads "¥ 0.00", and only after that use the same activity for applyFrom. Waiting first means the load has finished before the navigation happens, so the test no longer races the request. The rest of the test stays the same: the card content is hidden, and pressing exchange shows "请选择银行卡". The code that loads the cash screen probably still needs a look, to make sure it treats a missing record as zeros.